The person lookups in the Hibernate DAO and the example bean still cast results that are probably already typed as Person. These redundant casts add noise and likely trigger compiler or IDE warnings. Lookup behaviour must stay exactly the same.

Today findPersonById calls sessionFactory.getCurrentSession().get(Person.class, id) and casts the result to Person. The load-based method does the same with load. The Hibernate version in use probably offers generic get and load that return the type of the class argument, so the casts add nothing. Removing them is the cleaner fix. Suppressing the warnings, or wrapping the calls in a typed helper, would keep the noise without any gain. What the lookups do at runtime does not change: get still queries at once and returns null for a missing id, and load may still return an uninitialised proxy that fails only when first accessed. With no cast, a null from get is still passed straight to the caller.

The same cleanup belongs in EksempelBean.action, where the result of service.findPersonById is cast to Person. That method very likely already returns Person. It is still worth checking that the Hibernate dependency really has the generic signatures, because without them the code will not compile once the casts are gone. No new test is needed beyond a clean compile. Existing tests, if any, should still show that a missing id gives null from get and a proxy from load.